The course un-enroll header crashes when its holder is built for a learning path that has no enroll condition, or whose condition is missing its code, colour, clickability or dependency flag. The header simply never appears for such paths. It should render in every case. When the data is missing, it should show an empty enroll label, use the disabled button colour, leave the enroll button disabled and hide the lock icon. A partial response from the backend should degrade the header gracefully rather than break the screen.

Right now HeaderViewHolder uses `!!` on several optional fields while it binds the header. These are `enroll?.code`, `enroll_condition?.color`, `enroll_condition?.is_clickable` and `enroll_condition?.is_dependency`. If any of them is null where it is read, construction throws; `is_clickable` is only read on the branch that keeps the condition's own clickability. The comments even acknowledge that the header never shows for such a path. The fields are nullable, probably because some learning paths come back without an enroll condition, and the code assumes they are always present.

I want each field to have a sensible fallback instead of asserting it. The dictionary lookup gets `""` as its key when the code is missing. I'm assuming getDict tolerates an unknown or empty key, which I still need to check. The button background falls back to `mDataManager.buttonDisableColor`. That colour is already used in the explore-config branch, so a path with no condition looks the same as a forced-disabled one. A null `is_clickable` becomes `false`, so nobody can tap enroll on a path whose state is unknown. For the lock icon I compare `is_dependency == true` rather than using an elvis, so null and false both hide it. The explore-config branch that forces the disabled state is unchanged. The later calls to EnrollUtils already receive the nullable schedule and count values, so I leave them as they are.

A test should bind a learning path whose `enroll_condition` is null and check that it does not throw. It should also check that the enroll button is disabled, the lock icon is GONE and the disabled colour is applied. A second case with a fully populated condition should keep today's behaviour: the given colour, clickability taken from `is_clickable`, and the lock shown when `is_dependency` is true.